Every alert dialog in the settlement-card screen, and in the other fragments that show the same dialog, is built through a set of overloaded one-letter methods. Setting the title, setting the message, wiring the confirm button and wiring the cancel button all use the same name. The listener callback has that name too. When reading a caller, you can only tell which button a handler belongs to by counting its arguments, which makes mistakes easy. These calls should read as what they do: title, content, confirm handler, cancel handler and click callback. What the dialogs show and do must stay exactly the same.

This fragment builds a SweetAlertDialog in five places. Two of them prompt the user about an unbound settlement card, when `app.getAccountNumber()` is null or empty. Confirming dismisses the dialog and posts a Message, and cancelling only dismisses. One shows the server's message when `request.getCode()` is neither "t" nor "n". One, in `onFailure`, shows a network error. The last refuses a card change when the agent number is null, empty or the literal "null". Each site sets the title with `a(String)` and the content with `a(String, 1)`. It attaches the confirm handler with `a(listener, "1")`, and the two bind-card prompts attach the cancel handler with `a(listener)`. Inside each handler, the callback it overrides is also called `a`.

The problem is that the overloads only differ by their arguments. Title and content differ by a trailing int. Confirm and cancel differ only by the trailing "1". If someone drops that string while editing a caller, it still compiles, but the handler silently lands on the cancel button. A reader can't see from the call which button is being wired, or even that the `a` inside the anonymous class is a click callback. For the two "bind card" prompts, which have both buttons, that ambiguity is exactly where a bug would hide.

So I'm giving the dialog and its listener interface descriptive names: `setTitleText`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` on `OnSweetClickListener`. I'll update every caller to match. I considered leaving the dialog alone and adding a small helper or subclass with readable names that forwards to the old methods. That would keep the confusing overloads as the real API, and the listener callback would still be `a`, since an interface method can't be aliased. A straight rename fixes the names at the source and changes no behaviour.

I'm deliberately keeping the arguments as they are. The `1` passed with the content text and the `"1"` passed with the confirm listener keep their current values at every site. Their exact meaning isn't clear to me. Changing them would mix a behavioural change into what should be a pure rename. The same goes for the handler bodies: the dismiss calls, the Message posted for binding, and the odd parameter name `sSweetAlertDialog` in the agent-number handler all stay as they are.

Renaming an interface method breaks every implementation at once. That is helpful here, because the `@Override` annotations on the anonymous listeners make any missed site a compile error rather than a silent no-op. The same pattern appears in WithdrawFragment, RaiseLimitFragment, TradeDetailFragment2, AboutFragment and TradeQueryFragment. AboutFragment's update prompt has both a confirm and a cancel handler, and its "already latest" message passes 2 rather than 1, which must be preserved. There are probably further callers elsewhere, so I'll rely on the build to find them all rather than on a manual list.

A test should pin down that the rename keeps the wiring intact. In the unbound-card prompt, pressing confirm should dismiss the dialog and post the bind message, and pressing cancel should only dismiss. In the error and network-failure dialogs, the single confirm button should only dismiss. A check that title and content text appear as before, with the same content type value, would catch a title/content mix-up introduced while renaming.